Failed device-fingerprint uploads in FingerService are retried on the main thread. Every retry's network work then competes with UI rendering and can cause jank or ANRs. Retries should run off the main thread and keep working until they give up.

Today uploadDi lazily creates a static sHandler bound to Looper.getMainLooper(). Any message posted to it triggers another upload attempt inside handleMessage, so each retry, and whatever work the upload does, runs on the UI thread. That is the cause. The upload itself should not be there, and the retry scheduling only inherits the main looper because of how the handler is built.

I'll give the handler its own looper. I'll start a dedicated HandlerThread named "finger-upload" once, when sHandler is first created, and build the Handler on thread.getLooper(). Because sHandler is a singleton, only one thread is ever created. It lives for the process, which suits a retry loop. The handleMessage body and the message posting stay as they are. Whatever handleMessage calls will now run on the worker thread, so any code there that assumes the main thread probably still needs a look. A Robolectric test should call syncDeviceId with a failing setup and advance the main looper's clock. It should then assert that the completion callback eventually fires on a looper that is not the main one.